When a rule's template asks for the meditation-complete presenter, the dialog does not work inside the content flow. Its question page needs somewhere to put the questions it shows, and it has nothing to hand them to. The dialog should display the template's subtitle and questions, let the user pick an answer, and record that answer for the signed-in user. The flow should then carry on to the reward screen.

DialogMeditationComplete builds a PageUI from the template and adds its layout to binding.container. When uid is set, it watches selectionChanges so that each choice is submitted as soon as it is picked. The dialog never sets itself as the PageUI callback, though. PageUI probably hands its question fragments to that callback through showFragment, so nothing in the dialog receives them and the smiley questions never appear. The fix is to make the dialog implement PageUI.PageUICallback, keep a reference to the container, and have showFragment clear it and replace it with the fragment through childFragmentManager. This mirrors how the feedback screen takes the next questions. onComplete, onMaxChoice, onImageSelected and onHighRating can stay empty, because every answer is already submitted when it is picked. Hosting a separate page elsewhere would duplicate what PageUI already does.

The test has to go through the real path end to end. It seeds a rule on ARTICLE.count >= 1 that targets a template whose presenter is "meditation_complete" and which has one smiley question. It opens an article and taps through it, then waits until a fragment tagged "meditation_complete" exists. It checks that the subtitle "How do you feel now?" is shown and clicks the parent of the "Calm" label. Finally it asserts that the next activity is RewardActivity and that an interactionResponse for this uid contains "Calm". Waiting with settleUntil matters, because the dialog probably appears only after asynchronous rule evaluation.